In the item service tasks that fetch newbie items, hot items and category items, the value read from the "boundaryLine" parameter is kept in a local variable called commodityId. That name is misleading. The value is not a commodity identifier, it is the boundary line that gets sent as field 2 of the Items request. Anyone reading or maintaining these tasks can easily mistake it for a commodity ID. The local name in all three tasks should match what the value actually is, and behaviour should stay exactly the same.

Three of the task methods follow the same pattern. Each one reads params.get("boundaryLine") as a Long, opens an RPC channel, builds an SIP.Items message, sets field 2 to that value with ProtobufUtil.setFieldIfNotNull, and then calls getNewbieItems, getHotItems or getCategoryItems. The category variant also sets field 3 to categoryId. In every case the local holding the boundary line is named commodityId. That name probably came along when the block was copied from an item-by-id task, and it never got updated. So a reader sees a "commodity id" going into field 2 and could reasonably think these calls filter by commodity, which they don't.

The fix is to rename the local to boundaryLine in all three methods, at both the declaration and the setFieldIfNotNull call. I want to keep it as a rename only. The parameter key, the cast to Long (the comment notes it has to be a Long or the cast fails), the field number 2 and the null-skipping behaviour all stay as they are, because callers and the server depend on them. I thought about pulling the repeated builder setup into a helper. But that would change structure across three methods for a purely cosmetic problem, so I'm leaving the shape alone.

There is nothing else to update. The variable is local to each method, and the names boundaryLine and categoryId don't clash in the category method. Edge cases don't change: a missing key still gives null and leaves field 2 unset, and a non-Long value still fails the cast as before. Tests that check field 2 of the request for each of the three RPCs, both with a value present and with it absent, should pass unchanged. That is the real check that the rename kept behaviour identical.